In the navigation drawer, when a sub-category expands to show its inline third-level entries, tapping any of them opens the link of the last entry. For example, tapping "Oil" under Filters opens Air's page. Each inline entry should open its own page, otherwise users land on the wrong category.

Inside getChildView, a loop over the child's nested SubCategory list inflates one row per entry and adds it to childViewHolder.thirdexpndLayout. On every pass, though, the tag and the OnClickListener are set on that shared container rather than on the row. A view holds only one tag and one click listener, so after the loop the container keeps the last entry's link. Any tap inside it then resolves to that entry. The fix is to put the tag and the listener on the inflated row, which gives each row its own link. The listener already takes the tapped view as its argument, so it probably reads the tag from that view and needs no other change, though I should confirm it doesn't reach back to the container.

Some edge cases: if a link is null, the drawer still closes on tap, as the existing comment notes. The container no longer gets a click listener of its own, so a tap on empty space between rows does nothing. A Robolectric test against the stub menu should expand Engine, then Filters, tap Oil and check that the fragment loads the oil link, then tap Air and check the air link.